The view binding classes for our list item holders keep their clicked views in fields with numeric names such as view2131165267, and the click callbacks take an unnamed parameter p0. Anyone reading or debugging a binding, or the unbind cleanup, can't tell which button a field refers to without looking up resource ids. The fields and the callback parameter should have names that say what they are. Examples are the order details, pay and delete buttons in the order holder and the item containers in the section and school holders. Behaviour must stay exactly the same.

In MyOrderHolder_ViewBinding the constructor looks up three views: btn_order_details, btn_pay and btn_delete_order. It stores each in a private View field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind later calls setOnClickListener(null) on each stored view and then nulls the field. The fields are named view2131165267, view2131165268 and view2131165264. It is unclear what those numbers stand for. Each one matches a button only through the findRequiredView call just before its assignment, so the unbind block in particular is hard to read.

I'll name each field after the view it holds: btnOrderDetails, btnPay and btnDeleteOrder. I'll rename p0 to clicked. I considered reusing the target-side names like mBtnOrderDetails, but the delete button has no field on the holder, so the resource id is the one naming source that covers all three. The same scheme gives llItemSection in SectionHolder_ViewBinding and rlItemSchool in SchoolHolder_ViewBinding. Those two doClick methods ignore their argument, but I'll rename it there too for consistency.

None of the new names clash with anything in scope. The local variable `view` and the `target` field are unchanged. The anonymous listener classes only use `target` and their own parameter, so renaming the parameter cannot capture a different variable. The order of lookups, casts, listener attachment and the unbind cleanup stays as it is. unbind still clears all three listeners and nulls all three fields, so the views no longer hold the holder through the anonymous classes.

Every reference has to move together: the declaration, the assignment in the constructor, and both uses in unbind. A missed one would fail to compile, so the compiler catches it. For tests, I want one that binds a holder and checks that clicking each of the three buttons reaches onViewClicked with that same view. After unbind it should check that each button's click listener is cleared. A matching check for the section and school item containers would confirm that the renames there changed nothing.